The live video list adapter no longer fits the rest of the adapters. Its view holder uses a root-view accessor on the content binding that the other bindings do not use. Its title-row tap goes through a per-card click class that other adapters have moved off. It needs to follow the same conventions so the code stays consistent and builds cleanly.

Right now LiveViewHolder passes binding.getContainer() to the RecyclerView.ViewHolder constructor. Elsewhere, bindings hand over their top view through getRoot(), as AppCategoryAdapter does with emptyStateBinding.getRoot(). So I switch the holder to getRoot() and keep storing the binding as before. The titleOne row in the bind method builds a CourseCardClickListener with the holder and mode 1. LiveClassAdapter and CourseAdapter9 are moving their card taps from CourseCardClickListener to ClickActionHandler, and AppCategoryAdapter is moving there from ClickHandler. So this row should use the same shared handler with the same holder and the same index 1.

I refer to it as app.adapter.ClickActionHandler, fully qualified. That avoids relying on an import but relies on this class sitting in that package, which I still need to check. The actionButton listener, LiveRowClickListener, and the background colour switch stay untouched. Other references to getContainer() or CourseCardClickListener probably still need a look. A test should confirm that tapping the title row still triggers action 1 for that holder, and that the holder's itemView is the binding's root.